Today the editor gives no way to mark a line where Run > Debug should stop. A debug session can be started, but the program only runs straight through. That makes Run > Evaluate Expression close to useless, because there is never a paused program to read values from. Users want to put the caret on a line and press F9 to set a breakpoint there, or press it again to clear it. The line should be marked visibly in the editor. The debugger should stop at it, including breakpoints set before the session starts and breakpoints added while it runs.

Right now the editor tab holds the file, its charset and a few encoding flags. It wires the view up with only a mouse handler and the editor event forwarder. A static DebugSession field exists, set through setSession, but that setter only stores the session. Nothing in the tab keeps line numbers for the debugger, and no key on the view does anything debug-related. So the session has nothing to stop at, which is the gap to fill.

I keep a per-tab list of breakpoint lines, counted from 1 because that is what a debugger speaks. I add a key listener on focusComponent so that F9 toggles the line at editor.cursorLine + 1; cursorLine is 0-based. The toggle removes the Integer by value. The cast matters here, because otherwise remove(int) would drop an element by index. If nothing was removed, the line is turned on and appended. After that the marks are redrawn. If a session exists, it is told the file, the line and the new state through setBreakpoint.

For the marks I reuse editor.setHighlights rather than adding a gutter. It appears to take a flat list that reads as pairs, so each breakpoint goes in as its 0-based line twice. I am inferring the exact meaning of that list shape, so I should check it against the editor before relying on it. Breakpoints set before Debug starts must not be lost. In setSession I therefore walk all open tabs and hand each one's list to the new session through setBreakpoints, passing a copy so the session can't alias the tab's list. I pass the tab itself as the callback and null as extra data. That means the tab has to implement BreakpointList. Its breakpointsRestored replaces the list with what the session reports, such as lines moved to where the JVM can actually stop, and redraws. A null session, when debugging ends, simply skips the hand-off.

Some edge cases. Pressing F9 twice must leave no breakpoint and no highlight. Toggling with no session only touches local state. The session may call breakpointsRestored off the event thread; I should check how DebugSession calls it, and marshal the call if needed. The listener is a plain KeyAdapter, so F9 with modifiers also toggles. That is acceptable for now.

A test should open a small class, click on a line inside a method, and press F9 via a dispatched KeyEvent. It should then start Run > Debug and wait until the program is suspended. Run > Evaluate Expression should then return values from that frame, such as a local variable or a field. Teardown has to stop the debugged JVMs and close the tab and frame so runs don't leak processes.